The debug logging helper in the log utility package carries a numbered name, DebugLog2, that suggests a second or temporary variant and makes it unclear which logger code should use. It should have a plain, unnumbered name, and every caller, including the GSLB manager's response handling, must be updated so the project still builds and uses one consistently named logger.

GslbManager imports DebugLog2 and calls its static debug method twice inside handleResponse. Once it passes the raw GSLB response to debug under the "NEGslbManager" tag. Once, only when pullUrls is non-null, it passes the pullUrls array to debug before choosing. I am renaming the class itself in the log package. Any file still referring to the old name will then fail to compile. So these two call sites and the import have to move to the new name, and other users of DebugLog2 across the project still need a look.

I could keep a DebugLog2 class that forwards to the renamed one. That would leave the confusing numbered name in place, and a single rename is cleaner. The body of debug stays exactly as it is, so what reaches the log does not change. handleResponse keeps the same parsing of requestId, pullUrls and sdkParasRet. A test should confirm the build compiles and that handleResponse still fills outParam.requestId and outParam.pullUrls from a sample response, including one where pullUrls is absent.